Fetching folders and appointments for the calendar widgets leans on raw and unchecked casts at the call sites, plus anonymous TypeToken subclasses for plain, non-generic result classes. The result types should flow through cleanly, with no casts or suppressed warnings, and parsing should stay the same.

In this request, the JSON parse builds an anonymous TypeToken subclass just to get the Type of FoldersListResult. FetchAppointmentsRequest does the same for AppointmentsResult. Neither class is generic, so passing the Class literal to gson.fromJson gives the same deserialization and returns the typed object directly. It also avoids creating a throwaway anonymous class. I'll keep the TypeToken route for real parameterized types only, and since nothing else here uses it, its import goes. The result-reading logic stays as it is: it takes only the first result entry, and the comment about folders first and links after still holds.

The widget factories cast submit().get() to ArrayList, as a raw type in the month factory and with @SuppressWarnings("unchecked") in the week and month-list ones. BaseRequest is parameterized with ArrayList<FolderModel>, so submit() probably already returns a typed future. I still need to confirm that before I drop the casts and suppressions. A test should check that the same JSON yields the same folder list as before.